The banner fragment and the other image-showing screens load pictures through the in-house `unnamed.ImageLoader` wrapper rather than calling Glide directly. We want them to use Glide itself, so image loading goes through one library API and the wrapper can stop being depended on everywhere.

In `BannerFragment.initView`, when `banner` is non-null, the code builds a request with `ImageLoader.with(getActivity())`, loads `banner.urlImg`, applies `mRequestOptions` and puts the result into `fragment_banner_iv`. The chain has the same shape as Glide's (`with`, `load`, `apply`, `into`). So I can swap in `Glide.with(getActivity())` and leave the rest alone: same options object, same target view, same null guard. Then I replace the `unnamed.ImageLoader` import with `com.bumptech.glide.Glide`. I'm not adding a new helper, because that would just be the wrapper again.

This same swap has to happen across the project. Adapters, `MyGallery`, `RectModelView1` and `SyqFragment` all need it. In `SyqFragment`, variables typed `ImageRequest<Drawable>` also become `RequestBuilder<Drawable>`. I'll need to check that `mRequestOptions` is still a type Glide's `apply` accepts, since it probably comes from `unnamed.ImageOptions`. A quick check should confirm two things: the banner image still shows with the same options, and a null `banner` still skips loading.